The reset-password screens no longer line up with the app's shared helpers. Several callers, including step one of the reset-password flow, still use older names for the remote-service invoker and its response callbacks, for reading the configured `dicttable` value and for the phone-number validation message. Those calls now fail to compile or call the wrong thing. Bring step one onto the current helper API so the flow builds and behaves as before. It should still check that the phone number is usable, request and verify the SMS code, and show the validator's message when the number is rejected.

Step one of the reset-password flow does three things that touch shared code. It validates the entered phone number and, on failure, shows `Validator.mobileNumberError` in an error dialog. It builds request XML whose `swjgDm` element comes from `AppSettings.getString("dicttable")`, both for fetching the SMS code and for fetching the SMS-sending parameters. It sends everything through `RemoteServiceInvoker.invoke(true, "D6666", ...)` with a `ServiceResponseHandler` subclass that overrides `onSuccess` and `onFailure`.

The shared helpers have moved to a single set of names. Other screens are being moved the same way: step two of this flow, the CA and e-signature manager pages (which still use `RemoteClient`/`RemoteCallback`/`RemoteFailure`), and `ZzsdkzpFragment`, which is moving from `getAreaCode` to `getTargetCode`. The call becomes `RemoteServiceInvoker.invokeService`, and the callbacks become `handleResult` and `handleError`. If this fragment keeps the old names, its `@Override` annotations no longer match anything and it won't build. I'll use the same names here, so that step one and step two stay identical, rather than adding a local adapter or keeping an alias in the shared classes. An alias would leave two ways to do the same thing.

The settings read becomes `AppSettings.getServiceUrl("dicttable")`, and the rejected-number message becomes `Validator.errorMessage`. The request XML structure, the `lxDm` value of 03, the tran IDs, the progress text and the `handleResponse` dispatch all stay exactly as they are. Only the source of the values, the invoker method name and the callback names change. One thing I am leaving untouched still needs a look: the `handleError` body calls `super.onFailure(error, errorMessage)`. I should check that `ServiceResponseHandler` still provides that method and that it is the intended default error handling. The same pattern appears in step two.

Since `dicttable` now comes through a different getter, I should confirm it returns the same tax-office code the server expects in `swjgDm`, not a URL-shaped value. An empty or wrong value there would quietly break SMS sending. A test should pin down four things. An invalid number shows the validator's current message. The two SMS-related requests carry the configured `dicttable` value in `swjgDm`. A successful response is routed to `handleResponse` with the original tran ID. A failed call reaches the handler's error path without crashing.